The post-trends screen's result callback no longer matches the screen it drives. It refers to views on the screen's binding, a progress-spinner call and two screen methods under names that, as far as I can tell, do not exist, so the callback fails to build and the post flow cannot run. Picking or recording a video, finishing an image upload and sending a post should work as before: swap the image grid and video preview, show the thumbnail, stop the spinner and send the typed text. Other callbacks have the same mismatch and need the same fix.

Here is what the callback does now. When an upload finishes, onUploadFinished makes the image grid visible if selectedImages is not empty, refreshes the grid and hides the progress view. When the picked media has a type from 21 to 25 inclusive, it stores videoPath and videoUri, hides the grid, shows the video container and clears selectedImages. It then builds a MINI_KIND thumbnail, sets it on the cover, saves it with saveBitmapAsPng into videoKey and calls updateSendButton. A camera recording takes the same path, but needsCompress is always true. submitTrends reads the post text from an EditText on the binding. Mode 0 hands the copied path to a static handler on SendTrendsActivity.

The problem is that these references do not line up with what the binding and the activity declare. The grid is listView and the video container is refreshLayout. The cover is bottomView and the text input is timeText. The activity's methods appear to be updateImageGrid and handleCopiedVideo. I need to check each of these against the real declarations before I rely on them. ProgressView offers startRotation and stopRotation, not show and hide. MyLevelCallback is moving to that same pair and UserListCallback already uses it, which supports this.

I am fixing the call sites and leaving the binding and activity names alone. Renaming binding fields would affect every other user of that binding, and the binding's shape is probably fixed by the layout. Adding hide or show wrappers to ProgressView would give it two names for one action, while UserListCallback already uses startRotation and stopRotation. Some of the declared names are unclear for what they hold: refreshLayout is the video container and timeText is the post input. I will still use them exactly as declared and keep the explicit casts, so any mismatch shows up clearly.

The casts are the main risk. The code compiles as long as the field names exist, but if listView is not a RecyclerView, refreshLayout not a RelativeLayout, bottomView not a RoundImageView, or timeText not an EditText, the app fails at runtime with a class-cast error. It could also quietly read or change the wrong view. I will check each field's type in the binding. Everything else stays as it is: the 21 to 25 type range, clearing selectedImages, needsCompress set to true for camera recordings, building the thumbnail, saveBitmapAsPng and updateSendButton.

Outside this file, updateImageGrid must be an instance method on SendTrendsActivity that this callback can reach. handleCopiedVideo must be static and take the activity and a String. I will search for any remaining callers of refreshImageList, handleSelectedVideo, imageRecycler, videoLayout, videoCover and contentEdit. The same kind of realignment is happening in MyLevelCallback, UserListCallback, GuardListAdapter, MultiTypeAdapter and VerifyCodeRequestCallback, and probably in more places, so those need to land together.

A test should confirm that this builds. It should check that picking or recording a video leaves the grid GONE, the video container VISIBLE, the cover showing a bitmap and selectedImages empty. After an upload with images selected, the grid should be VISIBLE and the spinner should stop rotating. submitTrends should send the text typed into the input. Mode 0 should route the String to handleCopiedVideo.